The save-search click handler still builds the old search-query object from the name, text and enabled fields and passes that to the reader view model. It should send the collection request type the view model now expects, so that saving works with the current state layer.

In case 0 of ClickAction2.invoke, the handler reads the name, text and enabled states, builds a SearchQuery from them, passes it to ReaderViewModel.handleAction, and then calls onAction. The same three values map onto CollectionRequest in app.state, in the same order, so I only need to change the import, the constructed type and the explanatory comment. The local can stay named query, and the cast to ReaderViewModel, the onAction call and the Unit return all stay as they are. ControlSize is still read and not used, which I leave alone.

I still need to check that handleAction takes a CollectionRequest, or at least a supertype of it, and that its constructor really is (String, String, boolean) in that order. If it is, then swapping the name and text would be the main way to get this wrong. A test should click through case 0 and check that the view model gets a CollectionRequest carrying exactly the name, text and enabled values, and that onAction runs once afterwards.